Several helpers in this class have parameter and local names that say the wrong thing. The greet cooldown check takes a "nowTime" that is really the time of the last greet. The message-time check names its timestamps "gap" and "diff". The billing helper uses a bare "m". Readers misjudge what to pass in. Please rename these so the names match their meaning, with no change in behaviour.

isGreetCooldownFinished subtracts its first argument from System.currentTimeMillis() and requires at least 60 s. That makes the argument the last greet time, yet it is called nowTime, and the comment repeats the wrong word. needShowMessageTime treats its first argument as a previous timestamp: it returns true when that value is <= 0, and otherwise it tests whether the absolute difference from the second argument exceeds 10 minutes. So "gap" and "diff" are misleading, and lastTime and currentTime fit. In the per-minute billing helper, "m" is the count of rounded-up minutes, so "minutes" reads better. The same kind of cleanup is going on in sibling classes, for example greetCount in PromiseValidator.

I keep each rename purely mechanical. I keep the argument order, so every caller and every test stays correct unchanged. The comment that mentions the parameter gets updated with it. Existing tests should keep passing as they are. They are worth pinning down if absent: greetCount of 5 returns false, lastTime of 0 forces display, and 61 s at price 10 costs 20.